The onboarding content code still refers to Compose runtime state and its remembered-value sentinel through short, unclear type names such as I.V_2 and I.f0_2, and reads the current page through an unexplained g() call. Other screens are moving to the standard Compose runtime types, so this file stands out and is hard to follow. It should use the same Compose state types and accessors as the rest of the UI. The onboarding pager and page indicator must behave exactly as they do now.

Right now OnboardingContent stores Composer.Empty in a local typed as I.V_2. It casts this.extra to I.f0_2 and calls g() on it twice: once for the page index that drives the pager, and once for the value passed to SafetyContent.PageIndicator. Those names say nothing about what the objects are. SafetyContent, MainScreen, PageImage, FindingCard and ScreenContentLambda are being moved to androidx.compose.runtime names in the same pass. The page state that SafetyContent builds through O1.b_2.I is cast there to MutableIntState and read with getIntValue(), and that is the same object this class receives as extra.

So I retype the empty sentinel the way the other files do, as SnapshotMutationPolicy, and change pageState to MutableIntState read through getIntValue(). I add the two imports. I keep the types matching what SafetyContent uses. Any other type here would make the cast of this.extra fail at runtime in the mode where extra carries the page state, and that failure would be worse than the readability problem I am fixing. I leave the weight check, the "halaman pengenalan" label and the button logic alone.

The comment above the cast still says extra must be an I.f0_2. It probably needs updating to the new type name, but I still have to decide on that. The main risk is a mismatch between the two accessors: getIntValue() has to return the same index that g() returned, or the pager and indicator will drift. A test should render onboarding, advance a page, and check two things. The indicator index should follow the pager. The cast of extra should succeed.